The Android tests each carry their own private helpers for walking the view tree to find buttons and collect screen texts. These copies overlap and disagree in behaviour. ChamandoTest, for example, picks buttons by their position. Tests should find views the same way the app's IniciarRapid code does, so that one definition is kept in one place.

In TelaPrincipalTest, the private `achar` helper uses `findViewsWithText` with FIND_VIEWS_WITH_TEXT and casts the first match to Button. That is a loose match and can return the wrong view. ChamandoTest has its own recursive `textos` and a `botao(Activity, int)` that collects every Button and takes one by index. That breaks if the button order changes. IniciarRapid already has `textos(Activity)` and a `botao(View, String)` that checks for an exact Button text with `contentEquals`. Both are private right now.

I'll make those two package-visible and point the tests at them. TelaPrincipalTest then calls `IniciarRapid.botao` on the decor view and drops `achar`. One thing to handle: in ChamandoTest the ACEITAR button changes its label to the server message. A fresh lookup by "ACEITAR" would fail after the click, so the test has to hold the Button reference and re-read its text from that. Imports that are no longer used get cleaned up as well. The assertions themselves stay the same. The tests should still pin the message text that replaces ACEITAR, and they should still check that no `/api/` request is made.